The temperature driver misbehaves in three situations. Tearing it down crashes if the USB receivers were never registered or were already unregistered. Initialization reports success even when reading the device info back fails. measureTemperature ignores thread interrupts and keeps looping, so a caller cannot cancel a measurement. The driver should tolerate unregistered receivers, report a failed info read as a failed init, and stop measuring promptly when interrupted.

Today the cleanup method calls context.unregisterReceiver on attachReceiver and permissionReceiver whenever the field is non-null. The existing comment admits this throws if there was no matching registerReceivers call, so a partially initialized driver, or cleanup run twice, blows up. I could track registration with a flag, but catching IllegalArgumentException around each unregister call covers every path into this state without touching registration code. I'll update the comment to say that such receivers are skipped. In the init branch, bulkWrite is followed by bulkRead(initInfo, 1000), but the read's return value is discarded. Only an IOException leads to -1. I'll treat a negative read count as failure and return -1, which matches the existing error path.

measureTemperature loops until period reaches 10. It sleeps 70 ms per pass and swallows InterruptedException after printing the stack trace, so an interrupted thread keeps looping, and failed passes already repeat without limit. On interrupt I'll restore the interrupt flag and return this.temperature, the last computed value. That skips the averaging step, and the doc comment should say so. Tests should pin three things: cleanup with receivers set but never registered does not throw, a negative bulkRead result makes init return -1, and interrupting the measuring thread makes the call return early with the interrupt status still set.